The class that observes the profile screens (event profile, its description, the settings list and the date-of-birth screen) does not build against the current names in the project. It refers to a swipe-refresh view, a click-handler form, a list element type and a date-of-birth field that no longer match the bindings and view models around it. It also cannot yet reach the role-setup and race-finish helpers it is meant to use. Make it build again so that pull-to-refresh, the description tap, the settings rows and the date-of-birth prefill work as before.

The observer reaches into bindings and view models by name. The event profile branch sets a refresh listener on `binding.swipeRefresh`, but that view is now called `swipeRefreshLayout`. The listener stays `ProfileRefreshListener(4, fragment, data)`, where kind 4 reloads the event profile's view model. The date-of-birth branch calls `viewModel.dateOfBirth.k(profile.dateOfBirth)`, which reads like an unclear setter on an old field. The view model now exposes `birthDate`, so I assign `birthDate.value` directly. Both are renames, and a plain assignment keeps the prefill's behaviour.

The description tap passes `ViewActionHandler(3, fragment)` straight into `c_2.Q`. `Q` probably wants a one-argument callback, while the handler takes three arguments. Rather than change the handler or `Q`, I wrap the handler in a lambda that forwards the clicked view and passes null for the other two. I still need to check that nulls are acceptable there. The settings rows are built in an `ArrayList<Any>`. Whatever consumes the list probably expects `app.display.ListItem`, so I type the list that way. Every row added (`ImageItem`, `ValueButton` and the rest) must then be a `ListItem`, which I need to confirm.

Other parts of this class use the role step's `selectToggle` and `isFinalStep` extensions, the participant's `finishLabel`, and a `text` helper from the shared components. They need imports here, while the extensions themselves live beside their types. A test should check that pulling to refresh on the event profile triggers a reload, and that opening the date-of-birth screen fills `birthDate` with the profile's date. It should also check that the settings list still shows the avatar row first, then the name row, and that tapping the description still reaches the handler.